When a microphone read fails, the recorder reports the error and "stopped" but never ends the recording. The AudioRecord is not released, onRecordingEnd never fires, and the microphone stays held. Every exit from the recording loop, error or not, should release the microphone and signal the end.

At present, ReadThread's loop can exit in three ways: stopRunning clears `running`, a read fails, or the callback is missing. After the loop, onRecordingStopped goes out whenever a callback is set. The release step then checks `needRelease = !running`, so only a loop that ended through stopRunning stops and releases the AudioRecord and calls onRecordingEnd. On a read error `running` is still true, the release is skipped, and the device stays held. The fix is to call stopRunning right after the loop, so `running` is false on every exit. The later release block then behaves the same whichever way the loop ended. I am not weakening the `needRelease` check itself, because it keeps its meaning once `running` is reliably cleared.

A second concern is a stale thread. A new ReadThread could be started while an old one is still alive, so startReadThread should call stopReadThread first. I still need to check that stopReadThread copes with a null or already-finished thread. The test for a zero-length read now expects "started", "error 800001", "stopped", "end", and should be renamed to say that it ends on a failed read too.